The OneDrive model adapters (Folder, File, ChildrenResponseResult, FileSystemInfo, ParentReference, Children and others) override JsonAdapter and call JsonReader with short names like f, b, d, u, Y, Z, b0 and l. These names do not match Moshi's public API, so the adapters are hard to read. Each one should override and call the standard Moshi names, and each read and write method should declare IOException.

FolderJsonAdapter today overrides f and b. It walks the object with reader.d, u, Y, Z, b0 and l, and throws UnsupportedOperationException from the writer side because the adapter is read only. From the call pattern, these names clearly stand for Moshi's toJson, fromJson, beginObject, hasNext, selectName, skipName, skipValue and endObject. I'm renaming them to those names and adding throws IOException, since Moshi's JsonAdapter declares it on both methods. I could wrap the calls in a helper, but that would leave the odd names in place. A direct rename is simpler, and it keeps the parsing logic untouched: the bitmask i that starts at -1 and becomes -2 once childCount is read, the skip of names outside options, and the choice between the direct Folder constructor and the fallback path.

The same rename applies to the other adapters in this package. I still need to check that nothing else calls f or b on these adapters. A test should parse a folder object with and without childCount and with an unknown field, and confirm that toJson still throws.